The compose-callback classes that hand Compose content to ModuleHostCallbacks, PointCloudParameterPanelContent among them, name their invoke parameters `o` and `o1`. Readers can't tell which argument is the Composer and which is the changed-flags Int. The parameters should carry meaningful names.

PointCloudParameterPanelContent implements Function2 and in invoke forwards its fourteen captured `f$N` fields to ModuleHostCallbacks.composePointCloudParameterPanel. It casts the first argument to Composer? and the second to Int. The names `o` and `o1` say nothing, and the comment above the call has to spell out which one may be null. I'm renaming them to `composer` and `changed`, which matches what the casts already imply, and updating the comment to use those names. The casts and argument order stay exactly as they are. A null composer still passes through, and a null or non-Int changed still throws.

The same rename goes into the sibling content classes: EarthworkGraph3D, EarthworkGraph2D, GenericGraph2D, ContourGraph3D, ModuleSection and ModuleWorkspaceToolbar. The single-argument callbacks get `uri` and `drawScope`. I'm leaving the unclear `f$N` field names alone for now, since renaming them could affect anything that reads those @JvmField names. This is a pure rename, so there's no behaviour to pin down beyond the existing tests still passing.